The data binding implementation classes use meaningless local and parameter names, such as a boolean `z` in `setVariable` and `obj` in `onFieldChange`. This makes the generated-style binding code hard to read and review. The names should describe what the values mean, with behavior left exactly as it is.

In `ActivityLoginByNameBindingImpl`, `setVariable` accepts only variable id 34, calls `setLoginActivity` with a cast, and reports the outcome through a boolean named `z`. `onFieldChange` takes a parameter named `obj` and always returns false. The names carry no meaning. The same patterns recur across the other binding classes: `ActivityOrganBindingImpl`, `ActivityQuTopicIndexBindingImpl`, the `...Binding2` classes, and `ContentItemBinding`, which also has a dirty-flag local named `l`. So I rename consistently everywhere: `variableSet` for the return flag and `object` for the parameter.

I keep this to renames only. I could collapse `setVariable` into a direct return, but keeping the if/else makes review trivial and leaves the cast and the id checks untouched. I still need to check for other `z`/`obj` occurrences in the files I haven't opened. No behavior changes. Tests should confirm that id 34 returns true and sets the activity, any other id returns false, and `onFieldChange` still returns false.